On the 安全培训 tab, tapping a chapter whose video needs the liveness check (CheckMethod 3) does nothing: no camera prompt, no liveness screen, no player. A learner simply cannot study that video from the chapter list. It should ask for the camera permission if needed, run the liveness screen, and then play the tapped video with the right code, URL, type and title. The list must also refresh when the learner comes back. Separately, the captcha start from the home list must pass the current course title to the player, not one left in storage by an earlier course.

In VideoListFragment, the tap handler reads CheckMethod from the GetPeriod response and branches on it. The "0" branch opens MyHuoCActivity, but the branch for "3" is empty. A chapter such as SP03, whose video is V1031, silently does nothing when tapped. I also want an explicit "1" branch that goes through getInfo, passing the video URL, title, course code and p_position. That way the captcha start from the chapter list plays the tapped video. In both branches I set MoreReceiver to ACTION_REFRESH_ONE so the list refreshes when the learner returns.

For "3", I build the start intent to MyHuoActivity the way the other branches build theirs, with the video's own URL, title and code. I then hand it to a camera-permission step instead of starting it directly. If CAMERA is not granted, the fragment has to ask, keep the intent in a field while it waits, and start it when the result comes back. Starting MyHuoActivity without the permission would leave the liveness screen unable to open the camera. Holding one pending intent is enough, because only one tap can be waiting at a time.

The captcha test on the home list checks a second thing. The player's videotitle extra should be the course's own title, "安全生产法律法规". It should not be whatever "videotitle" an earlier course left in SPUtil. To make the test meaningful I seed that key with a different title, "危险货物运输安全", before tapping. I also set CheckTimeLen to "2-5" so a random-check setting is present, which is probably what a real session would have. The test still expects vid SP01, looked 900 and lookedstart 900, unchanged.

For the new liveness test, I deny CAMERA first and tap chapter row 7. I wait until the home activity has a recorded permission request. Then I grant the permission and feed the result back through onRequestPermissionsResult. After that I expect MyHuoActivity to open, and after it has run, a DHPlay0Activity intent. That intent should carry vid V1031, vtype SafeTrain, and a DHUrl ending in /video/V1031.mp4. The opened player should show "事故现场处置" as its name, and MoreReceiver should read "安全培训". These are the points a regression would break: the lost tap, the lost pending intent after the permission, and the wrong video reaching the player.

Opening the tab and tapping a row is now needed in several tests, including PhotoCheckTest. So the repeated block of tab click, wait for items, idle and tap row moves into a tapChapterRow helper in StudyBase. The helper returns the RecyclerView so a test can tap again. It also scrolls to the row first, because row 7 may not have a view holder until it is laid out. That lets me drop the ViewGroup import from the photo-check test.